The Gson setup in V2RayUtils does not compile against the real Gson library. It imports types that do not exist there, namely com.google.gson.k_2, com.google.gson.l_2 and a bare reflect.TypeToken. It also calls TreeTypeAdapter.d, which Gson does not provide. Because of this the Double serializer registration cannot build, and the V2Ray config serialization cannot be used. The code should build against the public Gson API and register the same custom Double serializer through the same adapter paths as it does today.

Right now V2RayUtils builds its Gson factory list by hand. It creates an anonymous l_2 whose native a(Object) returns a k_2, and registers that object in up to three ways. It goes into instanceCreators if it is an InstanceCreator, and always into a tree adapter factory for exactly Double.class through TreeTypeAdapter.d. It also goes through TypeAdapters.newFactory if it is a TypeAdapter. The names k_2, l_2, reflect.TypeToken and the method d are unclear and do not match the Gson classes imported next to them, such as TreeTypeAdapter, TypeAdapters and Excluder. So the file cannot resolve them.

By their role, l_2 is the serializer interface, which is JsonSerializer. k_2 is what it produces, which is JsonElement. The TypeToken should be com.google.gson.reflect.TypeToken, and the tree factory call should be TreeTypeAdapter.newFactory. I will keep the logic exactly as it is: the same branches, the same Double.class token and the same static block calling NativeUtil.classesInit0(122). I am only mapping names, not changing behaviour.

One catch is the method body. It stays native and is still named a. JsonSerializer declares serialize(Object, Type, JsonSerializationContext), so a single-argument a probably does not implement it. The anonymous class may then fail to compile as a concrete JsonSerializer. That needs a look in the native side and in the other changed files. A test should check that a Gson built from these factories serializes a Double through the custom serializer and does not fall back to the default number handling.